Across the mod, the "valtatia" namespace is written out as a string literal wherever an identifier or resource key is built. That includes the wool armour equipment asset key. If a copy is mistyped or the mod id ever changes, keys silently point into the wrong namespace. Every such place should use the mod's single canonical id.

Right now VLEquipment builds WOOL_ASSET by passing the literal "valtatia" to Identifier.fromNamespaceAndPath. The same pattern shows up in the worldgen key helpers, the biome keys and modifiers, the damage types, the combat modifier id and the datagen providers. The model provider even carries a comment warning that its namespace must match blockTexture's. The mod's main class, ValtaTia, already exposes MOD_ID, so the fix is to import it and pass ValtaTia.MOD_ID instead of the literal. I don't want to add a per-file constant or helper, because that would just recreate the duplication.

The resulting identifier stays valtatia:wool_armor, so existing asset files and saved data are unaffected, provided MOD_ID equals "valtatia". That is worth checking. I also need to sweep the remaining files for leftover literals. A datagen run that produces identical output is the real test.